The auth action callback is hard to read and maintain. Its public field holding the activity is misspelled "activty", the constructor parameters are named "authActivity" and "i", and invoke() copies both fields into same-named locals and reads a dark-surface constant it never uses. The password-screen button variable is abbreviated as well. Please tidy this class so the names say what they hold and the dead local is gone. Behaviour must not change: every kind must still open the same screen, build the same password page, and handle an unset repository exactly as before.

The class is a small dispatcher. It holds an int kind and the AuthActivity it acts on, and invoke() switches on kind to finish the activity, request the app config, show the register, account or QR screen, refresh the session, or, for kind 8, build the password login page inline. Any kind not listed falls to the default branch, which reads the activity's repository, throws through Checks.throwUninitializedProperty if it is null, and otherwise builds an AuthResultCallback and casts the client's store. Every branch returns Unit.INSTANCE.

Nothing is broken at runtime. The trouble is readability. The field name "activty" is a typo. The constructor's "authActivity" and "i" say nothing about which argument is the kind. At the top of invoke(), "kind" and "activty" are copied into locals that shadow the fields, and "darkSurface" is assigned from AuthActivity.DARK_SURFACE and then never read. A reader has to check that the locals really are just copies before trusting the switch. Since both fields are final, those copies add nothing.

My plan is to rename the field to "activity" and the constructor parameters to "activity" and "kind", assigning them with this-qualified names. Then I drop the three locals so the switch reads the fields directly. I also rename "loginBtn" to "loginButton" in the password case. I considered keeping the locals and only fixing their spelling, since copying into locals is sometimes done for speed or to take a stable snapshot. Neither reason applies here: the fields are final, and this callback is not on a hot path. Dropping the dead "darkSurface" read is also harmless, because an AuthActivity instance must already exist for this object to be built, so that class has already been initialized.

The behaviour of each case has to stay exactly the same. Kinds 3, 4, 5 and 7 still call showAccountScreen(null). Kind 8 still sets screen to AuthMode.PASSWORD before building any views. The login button's listener is still attached after the button is created, because ClickHandler2 takes the button as an argument. The register and back buttons still use new AuthAction instances with kinds 2 and 3, and all label strings and drawables stay as they are. In the default branch, the null check on repository and the ClassCastException behaviour of the casts are untouched. Only the variable names around them change.

The field is public, so renaming it changes the class's API. Before I finish, I need to search the project for any reads of ".activty" on an AuthAction outside this file. I expect there are none, since the class is only handed out as an ActionCallback. But I should confirm that rather than assume it. If any use turns up, it has to be renamed at the same time or the build breaks. The constructor's parameter order, activity then kind, stays the same, so existing callers compile unchanged.

A test should pin down the dispatch table rather than the names. For each kind from 0 through 11, invoking on a stub activity should call the expected single method, and for kind 8 the screen should become PASSWORD and showPage should be called once with the built layout. A default-branch case with a null repository should still throw the uninitialized-property error, not a NullPointerException. Every case should return Unit.INSTANCE.